In the service detail dialog, a sub-item that has no services can show another item's service details, because its details line is left as it was instead of being emptied. Each row should show only its own services, and should be blank when it has none.

In the adapter's convert logic, I build a StringBuffer for each sub-item. Each service becomes a line of the form "name[price1、price2]", or "name[]" when it has no prices. The result goes into tv_details only when getService() returns a non-empty list. When the list is null or empty, nothing touches tv_details. The helper's views are probably recycled, so that row keeps whatever text the previous occupant set, and a sub with no services appears to have someone else's details.

The fix is to set tv_details to an empty string in the else branch. That covers both the null and the empty-list case. I could hide the view instead, but then every populated row would need to make it visible again, and blank text keeps the layout the same. I also update the comment, which currently says tv_details is left unset. A test should bind a row with services, then rebind the same holder with a sub that has a null or empty service list, and check that tv_details is empty.